The permission helpers for storage and overlay access no longer resolve their launcher type reliably. Another class now shares the simple name ActivityResultLauncher, so the fields and locals that hold the AndroidX launcher can bind to the wrong type. Then calls like launch(intent) break. They should always refer to the AndroidX launcher, so the settings screens still open.

StoragePermissionHelper declares its launcher and fallbackLauncher fields, and the locals that copy them, by the bare name ActivityResultLauncher. On API 30 and above it builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and calls launch on fallbackLauncher when it is non-null. OverlayPermissionHelper does the same with its single launcher. There is now a second class with that simple name, Wb.ActivityResultLauncher, which only offers a static createFailure. Depending on package membership or wildcard imports, the bare name can probably resolve to that class, which has no launch method.

I could rename the other class, but code that calls createFailure through it expects that name. An explicit single-type import would also work, but it still leans on the import list being right in every file. A fully qualified androidx.activity.result.ActivityResultLauncher on each field and local is unambiguous wherever it appears, so I'll use that. The null checks and the SDK branching stay as they are. I still need to look at other files that use the bare name. A compile is the main check. A test should confirm that on API 30 and above the intent reaches fallbackLauncher.launch when it is set.